The group discussion screen still calls the shared counselor presenter, the navigator and the web URL helper through their older, screen-specific entry points for loading posts, deleting a post, toggling a like, opening the reply and publish pages, and building the share link. The rest of the app is moving to one consistent, content-oriented naming for these shared operations, and this screen should follow so it keeps compiling and behaves exactly as before. Users should see no change: the same posts load, captain-only delete, like toggling, replies, publishing and sharing all work as today.

Right now the fragment uses CounselorRequestPresenter through names tied to the "work status" feature. loadData24 calls loadWorkStatusList with isRefresh, the login user id, groupId and page. The delete path calls deleteWorkStatus with the post's con_id after showLoading, and it is reached only when the user is the captain. Otherwise a toast says deletion is not allowed. The like button calls setWorkStatusSupport with group id, login user id, con_id and a boolean. Tapping the post body, and the publish action, both go through Navigator.startFragment. The share dialog gets its link from WebUrls.getWorkStatusUrl.

The need comes from the shared classes. Sibling fragments on the same presenter are moving to generic names at the same time: TeamWorkResponseFragment switches to loadSubjects and TeamPersonFragment to loadGroupMembers. The order screens move to more specific order-loading names. If this fragment keeps the old names it probably stops compiling, or it keeps a set of parallel methods alive that everyone else has dropped. So I am moving it to the content-oriented names: reloadSubjects for the list, deleteContent, supportContent, openCommonPageWithBundle for navigation and getTopicUrl for the share link. I still need to check that reloadSubjects, and not loadSubjects, is the variant this screen is meant to use. It probably differs in how it treats a refresh.

The alternative would be a thin adapter. I could keep the old method names on the presenter and have them delegate to the new ones. That keeps the two vocabularies side by side, and this fragment's call sites are few and clear. Renaming them directly is cheaper and easier to follow. I am not changing any argument lists, any branching around isIsSupport and getSupportNum, or the UserSession.setSupportState calls. The loading dialog still closes in the WorkStatusLuckEvent handler, so whatever event the renamed delete call posts has to still reach it. I need to confirm that in the presenter.

Navigation depends on bundle keys. The reply screen expects the whole post under "list" as a Parcelable, and the publish screen expects the group under "groupid" as a long. openCommonPageWithBundle has to deliver the bundle to WorkStatusResponseLiteFragment and PublishFragment unchanged, the way startFragment does now. For sharing, getTopicUrl has to produce the same link shape from group id and con_id. Otherwise links users have already shared could stop resolving. The null check on workStatusInfo before sharing stays in place.

A test should check that each interaction reaches the presenter with the same values as before. Loading passes isRefresh, user id, groupId and page. Delete passes the selected item's con_id, and only for the captain. Like sends false when the post is already liked and has supports, and true in the other two cases. The navigator test should assert that the target class name and the "list" and "groupid" extras arrive intact. A check on getTopicUrl should confirm its output for a sample group id and con_id matches what the share dialog produced before. Other screens still using the old navigator or URL helper names need a look as well.